In the grid item decoration, the "last row" check for skipping the bottom divider only looks at the children currently laid out on screen. As a result, rows that happen to be at the bottom of the visible area lose their divider while scrolling, even though they are not the end of the list. Only the true last row of the whole list should be treated as last.

Right now the draw loop sets itemCount to childCount and passes the loop index i to shouldDrawBottomDivider. Both values are relative to the attached views, so whichever children sit at the bottom of the laid-out window count as the "last row". When drawLastDivider is false, those rows skip their divider. That is wrong whenever the list extends past the screen, and because the window moves as the user scrolls, the missing divider moves with it.

The fix is to measure both sides against the adapter: the total count from parent.getAdapter().getItemCount() and the child's position from parent.getChildLayoutPosition(child). Changing only one of them would mix index spaces and still give wrong answers. The adapter is probably always set while drawing, but that assumption is worth checking. A test should scroll a grid longer than the screen and confirm that only the final adapter row lacks a divider, including when the item count does not fill the last row completely.